Network-cost logs in LOGClientManger are saved, uploaded and cleaned by tag from several threads at once, with nothing coordinating them. A log group can be changed while another call is part-way through using it. Saving, uploading and cleaning by tag should never run over each other.

Today saveByTag, asyncUploadByTag and cleanByTag are plain instance methods. Each one returns early when isIntercept is set, and otherwise works on the per-tag log data. Network callbacks probably arrive on worker threads. That means one thread can append through saveByTag while another uploads or clears the same tag. The likely result is lost entries, or a concurrent-modification failure inside the log group. I expect the per-tag storage is an ordinary, non-concurrent collection, but I still need to check that.

The simplest fix is to mark all three methods synchronized on the manager instance, so every tag operation is serialized. I could lock per tag or switch to a concurrent map instead. Neither helps much, because an upload still iterates a group while saves add to it. The remaining risk is that the upload call blocks, which would hold the lock for the whole network round-trip. I need to check that asyncUploadByTag only hands the work off to a background task. Any other method that touches the same data, such as the one building logGroup, needs a look too. A test should call save and clean concurrently on one tag and confirm nothing throws and no entries are lost.